ClipIndex anchors to the query-path model-info and mapper classes, and the model-info one has to be spelled by its full package name because it clashes with the imported base ModelInfo. Both anchor arrays should point at the query-path classes under distinct names that read plainly and stay unambiguous.

Today ClipIndex imports PathMapper and the base.syberex.frame.brick ModelInfo. Because the query-path package also has a class called ModelInfo, both anchor arrays have to write cast.syberex.query.path.ModelInfo out in full. That is easy to misread as the base class and fragile if imports shift. One fix is to keep the qualified name and add a comment. I prefer importing QueryModelInfo and QueryKeyMapper from cast.syberex.query.path and using them directly. That removes the name clash. It also leaves the base ModelInfo import and every other entry alone.

Both arrays need the swap: the longer one that also lists SymbolMapper and DependencyHasher, and the shorter wrapped one. The two classes must keep their positions so any code that reads by index still lines up. ClipRouter, ClipLinksKt, ClipPathsKt, ClipModelKt and ClipRoutesKt reference the same pair and need the same swap. A test should check that each array keeps its length and order, with the query-path classes at the expected slots.